The goods tests leave several user flows unchecked. No test creates and then deletes an attribute group. The stock warning threshold is set through a direct server call instead of the My page dialog. No test checks that a style value whose SKU still holds stock cannot be dropped from a goods item or deleted. Deleting a goods item and then refreshing the list is never exercised.

The test driver also hands an activity result to a stopped activity before that activity restarts, which is not the order real devices use. The tests should cover these flows the way a user performs them.

Today the style-editing test renames a group, edits a value and deletes a value. It never adds a new group, and it never removes a whole group. I want it to create a group named "材质" from the "back" control's name dialog, then delete that group with its group_delete_btn and confirm. The closing checks then widen: the selectAttribute response for type "style" must not contain "材质", and the screen must not show it. That puts both the server state and the UI under the same assertion I already use for "颜色" and "黑".

The inventory-warning test sets the threshold with a direct post to addGoodsWarn. That skips the real entry point, which is the warning_inventory item on My page. It is reached through main_rb2 and a number dialog. I'll drive that dialog with "3" instead. The expectation "12 1" for surplusNumber and warning stays the same. If it still holds, the My page dialog is probably storing the same value the API call used to.

The edit flow is where the stock guard lives. Before I change the retail price, I open 商品款式 and tap "红", a value that still has stock on its SKU. I assert that it remains enabled afterwards. Then I long-press it, choose delete, confirm, and expect the dialog message to read exactly "“红”已被商品使用，不能删除". After dismissing that message, going back and confirming, the price edit to 120 must go through as before. Selling price, inventory 7 and the server's surplusNum 7 must also match as before. That shows the rejected deletion did not damage the goods item.

Next I delete the goods from the info menu and confirm. I expect to land on ManageGoodsActivity. The list only reloads when the user pulls to refresh, so I need a helper that sends a real gesture. It dispatches an ACTION_DOWN near the top of the swiperefresh_view, a series of ACTION_MOVE events downward, and an ACTION_UP, then settles the driver. A direct call on the refresh listener would be simpler, but it would skip the gesture a user actually makes, and the point is to test what the user does. After the refresh, goodsRows must be empty and selectGoodsList must return an empty returnList.

These flows also expose a problem in the driver. When an activity finishes and the one below it was stopped, AppDriver currently calls callOnActivityResult first and only afterwards restarts the stopped activity. On Android, a stopped activity goes through onRestart and onStart, then receives onActivityResult, then resumes. Here the restart comes after the result. So if the screen reloads its data in onStart or onRestart, that reload probably overwrites whatever the result handler just applied. Returning from the style picker to AddGoodsActivity is the kind of path where that would show up. I'll move the result delivery so it falls between the restart and resume(), and update the comment to state the order. An activity that was only paused and not stopped still gets the result just before resume, so nothing changes for it.

The tests should pin down several things: the group is gone on both the server and the screen; the threshold set through the UI still produces a warning count of 1; the exact refusal text for a style value in use, with the goods item still editable afterwards; and an empty list both in the UI after the pull-to-refresh and on the server after deletion.